The PK time picker popups, both the cross-room one and the party one, close through a method called just `b()`. Nobody reading the click handler can tell that this dismisses the popup. Closing a popup after a duration is picked should read clearly at the call site, with the same behaviour as now.

In the shared item child click dispatcher, the cases for `CrossPkTimePopup` and `PkTimePopup` work the same way. Each passes the chosen entry to its `valueCallback` when that callback is non-null, then calls `b()` on the popup before returning. From context, `b()` closes the popup once a duration or minute value is picked. The name says nothing, so the handler reads as if some unknown step follows the selection. I am giving that method a descriptive name, `dismiss()`, on the popup classes and updating these two call sites.

This file only needs its calls renamed. The order stays as it is: the callback is invoked first and the popup closes afterwards, so callers still get the value before teardown. What I still need to check is whether `b()` is called anywhere else, or whether a base class already defines a `dismiss()` that the new name might clash with or override by accident. The build should catch any call I miss. A quick manual check that choosing a time still fires the callback and closes each popup covers the behaviour.